The Gantt chart app still imports the tree table and its header from the old swing visuals package and looks only for the Gantt-specific tree table. It should use the tree table components from the graphics components package and find whichever tree table the chart contains, so the table, header and chart stay wired together.

Right now the app takes the chart component apart with findSubcomponent. It looks up the ChartContainer, then a GanttTreeTable, then a TreeTableHeader. If no separate header turns up and a table was found, it falls back to the table's own header. TreeTable and TreeTableHeader are imported from com.ralnoro.swing.visuals.treetable, but the tree table components now belong under com.ralnoro.graphics.components.treetable, so the imports have to point there. Searching by GanttTreeTable.class is also narrower than it needs to be. If I search by the base TreeTable type, a GanttTreeTable should still be found, assuming it extends TreeTable, which I should confirm. A chart that carries a plain TreeTable would then be found as well, and the GanttTreeTable import can go.

I need to check that the declared types of tt and tth match the relocated classes, since they are assigned without a cast. I also need to check what findSubcomponent returns when more than one TreeTable sits under the component; it is probably the first one, which would matter with nested tables. The header fallback logic stays as it is. For tests, the workspace test should still see five rows and three data levels. The level count is filled in only after layout, so the test should poll until it is non-zero instead of asserting straight away.